Held items on the Andoh Natsumi models float away from the hand when the torso moves. The item stays where the bare arm would be and ignores the body's yaw twist during an attack and the seated drop. During an attack only the swinging arm is posed, so the other arm stays frozen in whatever angle the walk cycle last gave it. After sitting down mid-attack, the body can also stay twisted. Items should track the posed hand, the off arm should rest during a swing, and the seated pose should face straight ahead. This should be fixed across all of the model variants.

The item-in-hand hook, m_6002_, currently applies only the transform of the arm returned by getArm. The arms are children of upper_body, which sits under body. While body is rotated by the attack yaw or lowered to y 9 for sitting, the arm's local transform is not enough, and the item lands in the wrong place. The fix is to apply body, then upper_body, then the arm to the pose stack. That mirrors the hierarchy, and it works for both the yaw case and the seated translation. I could instead bake an offset into the item renderer, but that would duplicate the pose logic and drift whenever the animations change.

In func_230486_a_, the attack branch writes pitch and roll only on the swinging arm. The other arm keeps its last walk-cycle values, which looks like a frozen mid-stride arm. I'll put the idle arm at rest with pitch 0 and roll ±0.1745 (about 10 degrees). The sign goes l_a1 positive and r_a1 negative, matching the splay direction each arm already uses. The existing LEFT-to-r_a1 mapping from getArm stays as it is, so the "other" arm is l_a1 when handside is LEFT and r_a1 otherwise. The comment describing this branch needs updating too.

The seated branch sets under_body pitch and body y, but not body yaw. If the entity sits while the attack yaw is non-zero, the twist persists, because the reset to zero happens only in the non-attack standing path. That reset is probably reached only from the standing branch, since the comments in sibling models say arm posing runs only while standing. So I'll zero body.f_104204_ in the seated branch as well.

The same three edits need to go into every variant that shares this structure, including the hat, helmet, leg, body and boots models. Any comments claiming the yaw resets in only one place also need correcting. A test should check three things. The hand transform includes body and upper_body rotation. During an attack with a LEFT arm, l_a1 ends up at pitch 0 and roll 0.1745. Entering the seated state after an attack leaves body yaw at zero.